In Russian Revolver, a redeal can crash when only one card is left to deal: dealing to tableau 1 always takes two cards and fails on the second. A redeal with very few cards left should complete normally instead of throwing.

The redeal routine gives tableau 1 two face-up cards by calling cards.remove(0) twice, and only then enters the round-robin loop over tableaux 2 to 6, which stops when cards is empty. If only one card reaches this routine, the second remove(0) throws. I could bail out early after the first card, but the simplest fix is to guard only the second deal: pass null to dealFaceUp when the list is empty, and otherwise remove as before. The loop already handles an empty list, so it just won't run.

This depends on dealFaceUp tolerating a null card, which I still need to confirm; it probably treats null as "nothing to place". The first remove(0) stays unguarded, so zero cards would still fail, and I should check whether callers can reach that. I'll also update the doc comment to say "up to two". A test should redeal with exactly one card and check that tableau 1 ends with one face-up card and no exception.